Several activities show error snackbars (outdated version, connection error, invalid timer input) with a bare -1 passed as the duration. Nobody reading the code can tell what length that means. These error messages should clearly and reliably use the library's short display duration.

Every error snackbar built through Snacky in ToggleListActivity calls setDuration(-1). The same holds for the outdated_error and connection_error paths in TimerActivity, the second_shorter_first_time and connection_error paths in LooptimerActivity, and the connection_error paths in SwitchActivity. The -1 is a magic number. It probably matches the platform's short Snackbar length, but the code does not say so, and if the library's constant values ever differed, the snackbars would quietly get the wrong length. I want the intent written into the code, so I pass Snacky.LENGTH_SHORT in each of these builder chains and leave the rest of each chain as it is.

I go through Snacky's own constant and not a raw Snackbar value, because the builder belongs to Snacky. The visible duration is probably unchanged, but I still need to check that Snacky.LENGTH_SHORT really resolves to -1. I also need to look for any other setDuration(-1) calls elsewhere in the project. A test could confirm that these error snackbars dismiss themselves after the short interval and do not stay on screen.